The smart-cooler (coke_and_go) purchase flow cannot tell which scanned QR codes belong to a cooler. Its scan screen asks the app configuration for the cooler URL prefix, and the configuration has no such value. Without a prefix, no scan is handled and the purchase cannot start.

AppConfig is an abstract holder of static settings. loadConfig reads them from string resources: apiKey, appsFlyerDevKey, configValue and others. It has nothing for the smart cooler. TalmeRoScanFragment now imports com.galrevik.stories.AppConfig and calls AppConfig.getTalmeRoUrl() as its URL prefix. The fragment's own comment says that with no configured prefix, no scan is handled. So the prefix has to exist and be filled in at startup. I'll add a private static talmeRoUrl with a public getter rather than another public mutable field like configValue. Only the scan fragment reads it, and nothing should overwrite it. I'll load it in loadConfig from R.string.talmeRoUrl, fully qualified through com.galrevik.stories.R instead of ResourceIds. That resource probably still needs to be defined in the app's strings.

If loadConfig hasn't run yet, the getter returns null. The fragment should treat that as "no prefix" and handle no scan. TalmeroTest drives the activity through terms and landing, then sets the QR code on the view model directly. A test of the scan processor should check two things: a URL starting with the configured prefix and containing the qr, cooler-type and serial keys is accepted, and anything else is rejected.